The map in WeldaTecBlocks that connects a flower item to its flowering hedge block has a misleading name. It reads as if it maps hedges to the flowers they carry, when it actually maps a flower item to the hedge block that flower produces. Its sibling map keyed by block is already named around the flowering hedges. The map should get a name that states its key and value correctly and matches that sibling, so the lookup code is easier to follow. Behaviour must not change.

Today HEDGE_FLOWERS_BY_ITEM is keyed by class_1792 (the flower item) and holds FloweredHedgeBlock values. registerFloweringHedge fills it with flowerItem → block. tryAddFlower reads it with stack.method_7909() to find which flowering hedge the held item turns a plain HEDGE into. The name suggests "the flowers of hedges, keyed by item", which is backwards from what the lookup returns. The other map, FLOWERING_HEDGES_BY_BLOCK, follows a "values BY key" pattern, so FLOWERING_HEDGES_BY_FLOWER fits that pattern and names the key as the flower rather than a generic item. I'm not also renaming FLOWERING_HEDGES_BY_BLOCK or the FLOWERING_HEDGES list, because they already read correctly.

This is a pure rename of a private static field. The declaration has to stay above the block fields, as the existing comment requires, because static initializers run in textual order and registerFloweringHedge writes to it. I leave the declaration where it is and only change the name. The field is private, so the only references should be in this class: the put in registerFloweringHedge and the get in tryAddFlower. A search of the project to confirm nothing else refers to the old name is still worth doing. No test logic changes. An existing or simple check that using a registered flower item on a HEDGE still resolves to the matching FloweredHedgeBlock, and that an unrelated item still returns field_47731, is enough to confirm nothing shifted.